On the privacy relay screen, pressing the help button should open the identity help page the same way other identity screens do. The help action should be a plain, callable entry point on the fragment, so the click handler can call it directly instead of through an odd accessor.

Today the help-click branch in DispatchLambda first sends PrivaRelAction.HelpButtonClicked and then calls PrivaRelFragment._access$navigateToHelpScreen. The purpose of that accessor name is unclear. It probably points at a private help routine inside the fragment. I want a public navigateToHelpScreen on PrivaRelFragment that hands off to the shared NavigationHelper. It will build that helper from the fragment's deepLinkLauncher and helpDeeplinkUtils, so the help deeplink is resolved in one place rather than rebuilt in each fragment. Then the dispatcher can call the method directly, and the click action still goes out before the navigation.

The one edge case is a fragment that is no longer attached. When activity is null, the method should just return and do nothing, rather than crash. Besides updating the call site in DispatchLambda, I still need to check whether a private help routine remains in the fragment and whether anything else calls the old accessor. A test should check three things: HelpButtonClicked is dispatched before navigation, the helper gets the fragment's current activity, and a detached fragment does not navigate.